QrCodeGate refers to its coroutine and QR-decoding collaborators through short names whose meaning is unclear, such as h7.g_2, E5.d_2, z5.F_2, c2.b_2, u2.c_2, u2.f_2 and W1.e_2, and calls them through one-letter methods like v(), t(), i(), b() and a(). Reading the gate logic or the format and version readers means guessing what each call does. Please have the class use the real Kotlin coroutine and ZXing types and method names, with no change in behaviour, in step with the other classes being converted the same way.

The class does two unrelated jobs through the same three fields. As a gate, suspendUntilOpen builds a cancellable continuation, checks the open flag and enqueues the waiter under one ReentrantLock, then returns either the suspended marker or Unit. open() resumes every queued waiter and clears the list. As a QR helper, lock holds the bit matrix, waiters caches format information and condition caches the version, while accumulateBit, readFormatInfo, readVersionInfo and unmaskData read and flip matrix bits. Every reference to those collaborators goes through opaque names. h7.g_2 with v(), t() and i(), c2.b_2 with a field h and methods a and b, and u2.c_2.a or u2.f_2.b say nothing about what they do. That is the whole problem: the logic is right, but it cannot be checked by reading.

I map each name by how it is used. The continuation is built with a mode of 1 and an intercepted delegate, initialised, resumed with Unit and polled for a result, which fits CancellableContinuationImpl with initCancellability, resumeWith and getResult. The factory calls h7.g_2(1, ...) but the real constructor takes the delegate first and the mode second, so the arguments swap. U5.D_2.Z becomes IntrinsicsKt.intercepted, F5.a.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, z5.F_2.a becomes Unit.INSTANCE, and E5.d_2 becomes Continuation. The parameter type G5.j becomes SuspendLambda, the same mapping the launch task and preference actions get, so those signatures stay compatible. On the ZXing side, c2.b_2 is BitMatrix: the field h is read as getHeight(), b(x, y) is get and a(col, row) is flip. u2.c_2 is FormatInformation with decodeFormatInformation, u2.f_2 is Version with getVersionForNumber, decodeVersionInformation and getVersionNumber() in place of field a, and W1.e_2.a() is FormatException.getFormatInstance().

I rename call sites only and leave the structure alone. Splitting the gate from the decoder, or giving the fields honest names, would be clearer, but it would change how other code constructs and reaches this class, and that needs its own look. The casts on lock, waiters and condition therefore stay, now naming the real types. The lock ordering also stays, with the continuation resumed or enqueued after the check and unlock only after the enqueue, since that ordering is what keeps open() from missing a waiter.

A few spots need care. Passing Unit straight to resumeWith is correct, because a successful Result is represented by the value itself. unmaskData still reads field b of FormatInformation and calls w.e_2.d(8) and u2.b_2.a, which I cannot map with confidence yet, so they remain for a later pass and the doc comment still names u2.b_2.a. The comment in readVersionInfo that mentions W1.e_2 also still needs a look so it does not describe a type the code no longer names. The null-caching quirk in readFormatInfo and the versions up to 6 that return uncached stay exactly as they are.

Other files that use these types have to move in step: the launch task, the preference actions, and whatever constructs QrCodeGate or calls open(). Each must use the same mapping, or the casts will fail at run time instead of at compile time.

Tests should pin behaviour rather than names. For the gate, a waiter that suspends before open() must resume, a caller arriving after open() must get Unit without suspending, and the waiter list must be empty afterwards. For decoding, a known 21-module matrix should give version 1 with nothing cached, a version 7 or higher symbol should decode and be cached, matching format info should decode directly or after the 0x5412 XOR, and corrupted format bits should raise FormatException.